When I switch search results to list view and then submit a new query from the keyboard, the results come back in grid view. A new search should keep the layout I chose and start from the first page of results.

The search-action handler on the search box ignores the layout toggle. It always makes `gridView` visible and always calls `SendData1`, even when `clicked` says list mode is active. It also never resets `pgno`, so a second search after paging probably asks for a later page than the first. I'll reset `pgno` to 1 on every submitted search. I'll show `gridView` only when `clicked` is false, and send the request through `SendData` for list mode or `SendData1` for grid mode. That matches the two fetch paths already used for the two layouts, so I don't need a new loader.

In the existing test, the search screen is probably already in list mode by the time it submits queries. After the cotton bedsheet search, I'll submit "silk saree". The wait accepts one row in either `listproducts` or `grid`, so a regression fails on the assertions rather than on a timeout. The test should then assert that the list holds exactly "Banarasi Silk Saree" and that the grid is hidden. The following no-results query still checks the empty state.